Choosing a language in Settings saves it and restarts Home, but screens do not come up in that language. Every activity should show the language chosen in the app, so the choice actually takes effect across the app after the restart.

Today BaseActivity is a plain AppCompatActivity that only registers itself as the current activity with ActivityHolder in onResume. Nothing applies the saved language to its context, so even though the language dialog stores the code and restarts Home in a fresh task, new screens still resolve resources with the system locale. The natural fix point is attachBaseContext in the shared base class: wrapping the incoming context through LanguageManager.wrapContext means every subclass picks up the chosen locale before any resources load. Doing it per-screen or in onCreate would be too late or too scattered.

Other activities that do not extend BaseActivity probably need the same treatment, which I still need to check. A test should open Settings, pick a language such as French, check that the saved code is "fr" and that Home starts with FLAG_ACTIVITY_CLEAR_TASK, and then confirm that a screen built afterwards reports "fr" as its configuration's first locale. Picking the language already in use should start nothing.